The view binding classes for our activities, FeedBackActivity among them, are wired to a separate, vaguely named helper package for finding views and debouncing clicks, instead of the Butter Knife runtime that the rest of each binding already uses for Unbinder. The helpers also disagree from file to file on method names and on the click callback name. I want every binding to rely on Butter Knife's own view lookup and debounced click listener, so the bindings agree with one another and with the library. Fields and click behaviour should stay exactly as they are now.

Right now the FeedBackActivity binding implements butterknife.Unbinder but pulls its view lookups from unnamed.ViewFinder and its click listener from unnamed.DebouncingClickListener. It binds tvTitle, tvFeedbackClass and editFeedback with findRequiredViewAsType. It attaches listeners to rl_left, rl_select_class and tv_feedback_ok, and each one overrides doClick and forwards to target.onViewClicked. The unnamed package is the odd one out. Its API also drifts: other bindings call findTypedView, findView and castTypedView, and override onDebouncedClick rather than doClick.

I can keep the binding code as it is and only change where the helpers come from. That means importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order as the current calls. DebouncingOnClickListener exposes doClick(View). So in this file the work is a change of class names. The ids, the description strings, the stored view fields and the onViewClicked forwarding all stay as they are. I could also keep the unnamed package and just tidy up its names. That would still leave a second copy of behaviour the library already ships, so I'm not doing it.

The same switch has to happen in every other binding. In the files that used findTypedView, findView and castTypedView, I map those to findRequiredViewAsType, findRequiredView and castView. Their onDebouncedClick overrides become doClick, or they won't compile. I'm assuming the old helpers threw on a missing view, since the current calls use "required" names and pass field descriptions. That behaviour still needs checking, so I know whether a null view used to be allowed. Once nothing imports the unnamed package, it can probably go. The comment about keeping the ids in step with onViewClicked's switch still applies.

For tests: a missing tv_title should fail with a message that names field 'tvTitle'. A view of the wrong type should fail the same way. A fast double tap on tv_feedback_ok should reach onViewClicked once. The unbind path should clear the listeners on viewLeft, viewSelectClass and viewFeedbackOk.